The comment above the `LINEAR` method handle explains the indeterminate `LinearProgressIndicator-rIrjwxo` call in terms of how the code used to be built, not what the call does today. That confuses readers. It should plainly say why `$default` is fixed and which bits are set, with no change in behaviour.

The `LINEAR` handle is looked up with `MethodHandles.publicLookup().findStatic` on `androidx.compose.material3.ProgressIndicatorKt` under the name `LinearProgressIndicator-rIrjwxo`. The comment above it has to justify two things. The call takes no `$default` argument, because that mask is the same for every caller. And the `0` and `0f` passed for `strokeCap` (3) and `gapSize` (4) are only placeholders. Today it frames this as something an earlier build did and says the bits "go back set". That sends a reader looking for history instead of the current contract.

I am only rewording the comment. It will say `$default` is the same for every caller and omitted. It will say the callers' `$changed` leaves arguments 3 and 4 undecided, which the compiler does only for defaulted arguments, so those two bits are set. The lookup, the placeholders and the `CIRCULAR` wrapper stay as they are. Nothing executes differently, so no new test is needed. Existing tests that cover the indeterminate linear indicator should keep passing unchanged.